When a player runs /delete on a world, is asked "Are you sure", and disconnects without answering, the pending confirmation should end with them. The world must not be deleted after they leave, and a leftover prompt should not be able to act later. This needs a regression test.

The delete command asks for confirmation before it removes a world's file. The question is what happens when the player disconnects while that prompt is still open. The pending state is probably held per player somewhere in the plugin, and I still need to check whether disconnect handling clears it. If it does not, it could outlive the session, and a later console input or a reconnect might confirm a deletion nobody meant. I want a test for this in the same style as the other PolyTerraTest cases.

The test creates "moon" as alice, sends "/delete moon", waits for "Are you sure", and then closes the client. After the server logs "alice has disconnected", I send a console command, "version", and wait for "Default Server v". This proves the console input was handled with nothing acting on the stale prompt. Then I assert that plugins/PolyTerra/worlds/moon.dat still exists. A fixed sleep would be less reliable than waiting on that console round-trip.